Download-list entry counting and ini key lookup are each implemented more than once, with their own comment and blank-line rules. The counts and config values can disagree with what the updater actually reads. There should be one way to read both, so everything agrees.

Today readIniValue in FileCls counts the lines of a download list itself. It trims each line and counts the ones that are non-empty and do not start with "//". Meanwhile the updater has its own parser for the same `name|size` format, and fillProductList in LocalDatabase splits the product file by hand through items(). LocalDatabase also keeps a package-private iniValue. It reads the section through FileCls.readSection, skips "//" lines and compares keys case-insensitively. This duplicates FileCls.readIni, which is private. Any drift between these copies makes the reported entry count or a config value differ from what the updater uses.

I'll make readIniValue return the size of HttpUpdate.parse on the file text. fillProductList will also use HttpUpdate.parse. I'll make readIni public so LocalDatabase.readIni can call it and drop iniValue. That is simpler than keeping several parsers in step. Some points still need a look: whether readIni via findKey treats "//" lines and key case the same way iniValue did, and what readText and parse do with a missing file. Tests should check that the entry count matches the parsed list, and that config lookups through LocalDatabase still return the same values.